On the friend-attention list, a failed "load more" still leaves the page number and the expected row count one page ahead. The next attempt then skips a page, and the no-more-data check drifts. Pull-to-refresh also empties the list without telling the adapter, so stale rows stay on screen until the response arrives. Both should behave correctly.

In onLoadMore, FriendAttentionFragment increments initPage and raises current by initLimit before calling getFriendFollow. current is the number of rows expected once the page arrives. When the request fails, the failure branch only calls finishLoadMore, so both counters stay advanced. A retry then requests the following page, and a page is lost. I could move the increments into the success path, but the request takes initPage as an argument, so I keep the counters advancing up front. In the type==2 failure branch I decrement initPage and subtract initLimit from current. The comment explaining the old behaviour has to change with it. A refresh failure needs nothing, since both values were just reset to 1 and 10.

On refresh, list.clear() runs without notifying friendAttentionAdapter. The RecyclerView still holds the old rows while its backing list is empty, which probably risks an inconsistency crash if the user scrolls or taps before the response lands. I call notifyDataSetChanged right after the clear. Four sibling fragments get the same treatment; the others get only the refresh notify or only the load-more step-back. A test should show that a failed load-more followed by a retry requests the same page, and that current returns to its previous value.